On devices running Android 12 and later, the app crashes when it creates PendingIntents without stating whether they are mutable. This hits the famous-attention update alarm and its cancellation. Every PendingIntent the app builds must declare mutability so these alarms schedule and cancel again.

In FamousAttention, the method that schedules the repeating update and cancelUpdateBroadcast each call PendingIntent.getBroadcast with flags of 0, for an intent aimed at FamousReceiver and using request code 0. Once the app targets Android 12, the platform requires either FLAG_IMMUTABLE or FLAG_MUTABLE and throws when neither is set. Nothing fills these intents in later, so FLAG_IMMUTABLE is the right choice, and mutable is not needed.

The main edge case is cancellation. It only works if the rebuilt PendingIntent matches the one the alarm holds. I give both calls the same flag so they stay symmetric. The same problem exists in FamousReceiver's notification intent, which keeps FLAG_UPDATE_CURRENT, and in DownloadManager's notification intents. Those need the flag too, and probably any other getBroadcast, getActivity or getService call still needs a look. A test should check that scheduling does not throw on API 31+ and that cancelling removes the alarm.